The image loader's in-memory cache is a plain HashMap of soft references. Background download threads may touch it at the same time as the UI thread. That can corrupt the map or lose entries, so images may reload or the app may crash. The cache should hold up under concurrent access.

Today AsyncImageLoader keeps imageCache as a bare HashMap<String, SoftReference<Drawable>>. Loads probably run on worker threads and may write results into the cache. Meanwhile the caller looks entries up from the UI thread. HashMap gives no guarantees under concurrent put/get, so a resize during a write can leave the map inconsistent. The related ReadNewsAsyncImageLoader has the same kind of cache, holding Bitmaps rather than Drawables, and I'll treat it the same way.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is the least intrusive fix. Every existing get, put and containsKey call keeps working unchanged. Swapping in ConcurrentHashMap would also work, but it rejects null values, and I'd need to audit every put for that.

Compound check-then-act sequences, such as containsKey followed by get, are still not atomic. A SoftReference can also be cleared between the two calls, so callers should keep null-checking the referenced Drawable. Any iteration over the map would need to synchronize on it, so that still needs a look.

A test should hammer concurrent puts and gets and confirm there are no exceptions and no lost entries.